The restart handling in the countdown view's `start` is hard to follow. It calls `stop()` twice, its comment says the old countdown is cancelled, and its indentation is off. A restart should simply cancel any running countdown and begin again from the full duration with the latest callback.

Today `start` fires `callback.onStart()`, calls `stop()`, builds a new `CountDownTimer`, and assigns it to `countDownTimer`. Only then does it check `started`. If it is set, `stop()` runs again, and both branches set `started = true`. That second `stop()` probably acts on the timer just built, not the old one, because the field has already been reassigned. So the comment about cancelling a running countdown describes the first call, not this block. The branch adds nothing except a second call whose exact effect depends on what `stop()` does, which I still need to read. The misindented timer construction makes all this harder to see.

I keep the single `stop()` before rebuilding, since that is what actually cancels the old timer. I merge the two comments into one above it, set `started = true` unconditionally, and fix the indentation. A test should call `start` twice in a row and check four things: only one timer ticks, it counts from the full duration, the second callback receives the ticks and `onFinish`, and `started` is true afterwards.